Parsing an activity XML statement fails when a trade has an empty putCall attribute, as non-option trades such as stocks do. Building such a trade throws "Unknown put/call". Trades without a right should parse, with no put/call value, so that statements containing stock trades load.

Today the putCall attribute goes through a custom conversion that maps exactly "P" to Right.PUT and "C" to Right.CALL. Every other text throws IllegalArgumentException naming the text. An empty putCall therefore counts as unknown, and building the trade fails. Stock trades carry no right, so the attribute is probably empty for them, and that breaks whole statements. I want the empty text to yield null, the way relatedTradeID already treats empty as null. Lowercase or other unexpected values should keep throwing so that real garbage still surfaces. I'm adding the empty case inside the when rather than using emptyAsNull, because custom already receives the text. Whether custom can return null here, and whether the trade model's putCall field is nullable, still needs a look. Consumers of that field may then need null handling. The doc comment should say that empty means no right. Tests should pin down that "" gives null, that "P" and "C" map as before, and that "p" or "X" still throws with the text in the message.